Our Robolectric UI tests all need to get past the app's fast-click guard, AppUtil.isFastClick, which drops a second click that comes within 500 ms of the previous one. Right now each test handles this on its own. Some test classes have their own private helper that sleeps and clicks. Others inline a sleep followed by performClick before every tap. The copies have drifted in wording and are easy to forget when someone writes a new test. I want one shared, consistently documented way to click "as a driver would" that every test uses.

In the order list and detail test, every tap is written as Thread.sleep(510) followed by performClick. That covers the list rows, the order-number copy text, the detail copy fields inside the loop, and the payment layout. The sleep exists because AppUtil.isFastClick ignores a click that comes within 500 ms of the last one, so without it a later tap is silently dropped and the assertion on the next started activity or clipboard fails. WorkbenchTest, ListeningTest and UploadInfoTest each define their own private click(view) with the same 510 ms sleep, WorkbenchTest and ListeningTest with the same comment and UploadInfoTest with a slightly different one. OrderDealTest and PriceAndRatingTest repeat the pattern again. The 510 figure is duplicated everywhere, so if the guard's window ever changes, every site has to be found and edited.

The test package already has a shared helper file holding idleUntil and idleFor. That is the natural home for a top-level click(view: View) that sleeps 510 ms and calls performClick, with the reason documented once. I'd rather keep the real wall-clock sleep than advance the looper clock. isFastClick probably measures system time and not the Robolectric scheduler, so the existing approach is known to work and I won't change its semantics. The per-class private helpers get deleted and each file imports zalneno.hzy.app.click. In OrderDealTest, the private click(activity, id) overload stays but delegates to the shared one. Its name overloads cleanly because the parameter types differ. Deleting the private helpers makes the View import in those files possibly unused, which is worth checking.

No new test is needed. The existing assertions already pin the behaviour: the started activity's class and order id after tapping rows 0 and 2, and the clipboard text paired with the toast. If the shared helper lost its delay, those would fail on dropped clicks.